The coins-earned query still calls Room through short, cryptic package and method names such as i1, k1, l, a and b. Nobody can tell what it does, and it will not track the real Room API. It should use the standard, readable Room names, matching the other DAO code.

Right now CoinsEarnedQuery imports RoomSQLiteQuery from i1 and CursorUtil from k1. Its finalize() releases the statement through b(). Its call() opens the cursor with database.l(statement) and resolves the "id" and "value" columns with CursorUtil.a. Then it fills a presized ArrayList of AudioItem from the cursor. Going by the surrounding code, those short names probably map to RoomSQLiteQuery.release, RoomDatabase.query and CursorUtil.getColumnIndexOrThrow. I am switching to the androidx.room packages and those method names and not touching the logic. A shim that maps the old names is not worth keeping, because CategoryItemQuery and PrankDaoImpl are moving to the same API at the same time.

Behaviour should not change. The statement is still released in finalize, a missing column still throws before any row is read, and an empty table still yields an empty list. I still need to check that the other query classes and the database reference use the same imports, so the project compiles against a single Room API. A test should check that an empty table returns an empty list and that the id and value pairs from populated rows map correctly into AudioItem.